Our goods adapters get their display mode from bare numbers like 1 and 2 in the home page fragments and 3 in the goods list. Nobody can tell which layout a number selects without reading the adapter. The call sites should say plainly which mode they want, so future edits don't pick the wrong one.

Right now HomePageFragment2 builds two GoodsAdapter instances and calls setType(2) for the hot-goods grid and setType(1) for the promotion (cuxiao) grid. The older HomePageFragment does the same, and GoodsListActivity uses 3. The numbers mean nothing at the call site. Giving GoodsAdapter named constants (TYPE_HOME_HOT, TYPE_HOME_CUXIAO, TYPE_GOODS_LIST) makes each caller self-describing. I'm keeping the plain int parameter rather than switching to an enum, because the adapter's internal branching on the value can stay as it is. The refactor touches only names.

The constants must keep exactly the old values, 2 for hot, 1 for promotion and 3 for the list. Otherwise layouts silently swap. I also need to check that every setType caller is converted, and I'm doing a similar cleanup elsewhere (View.NO_ID, Build.VERSION_CODES, order status constants). A test or quick check should confirm that each constant's value matches the literal it replaces, and that both home grids still render their own item style.